The server list on the login screen gets duplicate entries. Each time the app returns to the login screen and the server config is fetched again, the same servers are added once more. The list should hold only the servers from the latest response, so users see each server once.

The request started in onResume has a callback whose onResponse parses the JSON, looks in "app_url" for "app_dns", and uses Gson to turn each entry into a DnsUrlsModel. It then appends each one to servers. onResume runs every time the activity comes back to the foreground, and servers is probably a field that lives as long as the activity. So each resume stacks another full copy of the list onto the old one. The simplest fix is to call servers.clear() just before the loop. That way the list always matches the latest response. I also update the method comment to say the new entries replace earlier ones.

I put the clear inside the has("app_dns") branch, not at the top of onResponse. A response without "app_dns", or a parse failure, then leaves the earlier list in place and does not empty it. One case still needs a look. If the loop throws partway, the list stays partly filled. Any adapter bound to servers probably needs notifying after the refill, and I should check where that happens. A test should run two responses through the same activity and check that the list size equals the count in the last response.